FileCreateBinding, which binds the file create button layout, extends ComplexAppStatRegistry, an unrelated-looking parent, and maps its views through the unclearly named helper `p`. It should sit under the proper single-button binding base and map views the same standard way as the other bindings, so it behaves predictably.

Today the public constructor calls `p(root, 2, null, sViewsWithIds)` to build a two-slot array: root at slot 0, the file create button at slot 1. It then hands that array to the private constructor. The parent is ComplexAppStatRegistry, whose name does not suggest a binding base for one button. Many other bindings call `p` in the same way. I am moving all of them to `mapBindings`, which takes a leading component argument, here null, and then the same root, count, includes and id table. It is easier to do every caller in one sweep than to keep `p` around as an alias. For this class I also switch the parent to SingleButtonBinding3, the single-button base that fits a layout with one mapped child.

I still need to check that the private constructor's `super(null, root, ...)` arguments match SingleButtonBinding3's constructor, and that the button is cast from slot 1. The count of 2 must stay in step with sViewsWithIds, or slot 1 falls past the end of the array. A test should inflate the layout, build the binding, and confirm that the button field is the view with the mapped id and that root is kept.